Asking for a white icon tint does nothing. Colour strings such as "white" or "#FFFFFF" come back as the plain, untinted bitmap, while any other valid colour is applied. White should tint like every other colour; only a missing or unparsable colour should skip tinting. Separately, the icon name table is filled lazily in a way that lets another thread see it half built. Icons requested during startup from several threads could then wrongly come back as unknown. Both lookups should behave reliably.

Right now the icon lookup keeps the parsed colour in an int that starts at -1. It tints only when the value is not -1. But Color.parseColor returns -1 for opaque white (0xFFFFFFFF), so a valid white request looks the same as "no colour" or a swallowed parse failure, and the bitmap comes back untinted. I could pick some other impossible int as the sentinel. Every int is a possible ARGB value, though, so any sentinel would clash with some real colour. Using a nullable Integer that stays null unless parsing succeeds takes the sentinel out altogether. I also need to update the comments that describe the -1 behaviour. Null colour strings and strings like "red5" or "#12" still leave it null and skip the tint.

The second problem is in initIconIds. It assigns the static iconIds field first and then puts about sixty entries into it. If the lookup starts it lazily when the field is null, which is probably the case, a second thread can see a non-null, partly filled map and report a real icon name as missing. I will build the table in a local HashMap and assign the static field only at the end. I will also make the field volatile so the finished contents are visible to other threads. Two threads may still both build the table, but that is harmless because the results are identical.

Tests should check that "white" and "#FFFFFF" produce a tinted bitmap, and that null and malformed strings still return the untinted one. It is also worth checking that concurrent first lookups of a known name never return the not-found result.